Loading a picture from a URL in ListUtil uses a bare stream open and decode. That is probably unlike how other images in the app are downloaded. List pictures should come through the app's common image download path, so fetching and failure handling are done the same way everywhere. The method still returns null when the image can't be loaded.

Right now loadBitmapFromUrl opens new URL(url).openStream(), hands the stream to BitmapFactory.decodeStream, closes it in a finally block, and returns null on IOException. This is a raw fetch with no timeouts or other connection settings that I can see. It only catches IOException, but a bad URL string makes new URL throw MalformedURLException, which is an IOException, so it is covered. The doc comment promises null when the picture can't be had, and callers probably rely on that, so that contract has to hold.

Instead of hardening this copy in place, I'll delegate to HttpImageDownloader.downloadBitmap(url). That keeps one download path. I still need to check that the helper returns null on failure rather than throwing. Once the body delegates, the java.net.URL import is unused and goes away. I still need to check whether InputStream, IOException and BitmapFactory are used elsewhere in ListUtil before touching those imports. A test should pin down two things: a reachable image URL yields a non-null Bitmap, and a failing or unreachable URL yields null.